Many presenters write out the same anonymous HTTP handler by hand. It null-checks the callback, then forwards success (tag, response, model) or failure (tag, code, msg) to the callback. This repetition clutters every request method and makes it easy for one copy to drift. The goal is to make this forwarding shared, so that each presenter keeps behaving exactly as it does now.

In MessageClearPresenter, clearMessages builds an anonymous HnResponseHandler<BaseResponseModel>. Its hnSuccess calls callback.requestSuccess(CLEAR, response, model) when callback is non-null. Its hnErr calls callback.requestFail(CLEAR, code, msg). The same block appears in PublishDynamicBiz, BlacklistPresenter, CancellationPresenter, LiveListPresenter, GuardListPresenter and AnchorApplyPresenter, and each copy differs only in the model class, the tag and sometimes an activity. I am replacing all of them with one reusable RequestCallbackHandler in net.elrarix. It takes the class, the tag, and a supplier of the callback.

Why a supplier and not the callback value itself? The old anonymous classes read the callback field when the response arrives. If a presenter clears or swaps its callback in the meantime, passing the value would change the behaviour. The lambda () -> callback keeps that late read, and the handler must still skip a null callback. AnchorApplyPresenter uses the variant that takes an activity. Its reported tag "Auth_Anchor" differs from the request tag APPLY_URL, so the handler must report the tag it is given. The HnResponseHandler import goes away here, and RequestCallbackHandler is imported instead. A test should pin down that success and failure reach the callback with the CLEAR tag, and that a null callback causes no crash.